WideTileClipTest and ClipTest each open a new story, switch to the tiled template set and add a freshly created local photo through the add-page picker. The same ten or so lines of setup are copied into both, differing only in the photo's name and size. That makes both tests long, hides what each one actually checks, and means any change to the picker flow has to be made twice. The setup should live in one place, with the photo as its only variable.

Right now wideTileShowsThePartThatFitsItsShape does the whole setup by hand. It calls Stories.newStory and then waits on the templateList RecyclerView until its adapter holds 2 sets. It lays out the decor view, clicks the second set and runs the app for 500 ms. Then it adds a "bay" photo of 960 by 480 through LocalMedia, opens the album with addPage, picks photo1 and confirms with local_photo_ok. ClipTest.tileKeepsItsClip repeats exactly these steps for a 640 by 480 "harbour" photo. The only real differences are the name, width and height, so those become the parameters of a shared helper in Stories, which already holds newStory, await, layout and photoList.

The helper returns the StoryMakerActivity taken from newStory, not a fresh waitFor after confirming. The tests already await their own tile conditions, such as tile(metro, "bay.jpg") or three tiles in ClipTest, so the helper does not need to wait. The timestamp and coordinates stay hard-coded, because both callers pass the same values. Once the block moves out, this test no longer needs the RecyclerView, PhotoSelectorViewIds and LocalAlbumActivity imports. It still uses PageEditorIds.metro, so that import stays. Stories gains the RecyclerView and PageEditorIds imports. This is a pure refactor, so the check is that both clip tests keep passing with the same assertions.